The preference helper functions in PrefsStore label their parameters "name" and "defaultValue". "Name" is really a SharedPreferences key, and the wording does not match the Kotlin cleanup going on across the app. I want clearer, consistent parameter names, with stored data and behaviour unchanged.

Today intPref, longPref, booleanPref, stringPref and nullableStringPref take a name and, except for the nullable one, a defaultValue. They just forward these to IntPref, LongPref and the other pref classes. The string is used as the SharedPreferences key, so calling it "name" misleads readers of subclasses. The same cleanup is already replacing getter calls with properties elsewhere, such as AppComponentHolder.appComponent and isLoggedIn. So I rename the parameters to key and defaultVal. The values passed through and the null default for nullableStringPref stay exactly as they are.

These functions are protected, so the only callers are PrefsStore itself and its subclasses. Any subclass that uses named arguments like name = or defaultValue = will stop compiling and needs updating. Positional calls are unaffected. It is probably also worth checking whether the pref classes' own constructor parameters should follow the same naming. Nothing at runtime changes, so a test should only confirm that each helper still reads and writes under the same key, returns its default for a missing key, and that nullableStringPref reads a missing key as null.